The serializer constructor of OverviewLiveDto takes parameters named balanceDto and map, names that don't match the fields they fill. It should use the field names so the code reads plainly and matches the renaming happening in OverviewDto and the home cache decoder.

The constructor used by the serializer takes a seen bitmask plus a BalanceDto and a Map. Bit 1 decides whether balance is kept or set to null. Bit 2 decides whether liveMap takes the decoded map or falls back to y_2.d. The parameter names balanceDto and map only repeat their types. The comment's example (seen = 2 keeps only live_map) reads better when the parameters match the fields. I'll rename them to balance and liveMap. That means the assignments must go through this. explicitly, and they already do.

This is a naming-only change. The bit tests, the null default and the y_2.d fallback stay exactly as they are. Since Java parameter names don't affect callers, the $serializer and HomeCacheFile need no change. OverviewDto and OverviewScreenContent get the same treatment for consistency. A test could pin that seen = 2 gives a null balance and the given map, and that seen = 1 gives the given balance and y_2.d.